In MainController, the two TrackCursor fields are named track1 and track2. That says nothing about their roles: track1 is the end of the selected range and track2 is the start. A Javadoc comment is the only thing that explains this, so anyone reading getCount, setStartIndex or the TrackStatsTask call has to look it up to be sure the right cursor is used. I want the fields named by role, so each use can be read and checked on its own. Behaviour must not change at all: same cursors, same construction order, same null handling.

Today the controller keeps two TrackCursor fields, track1 and track2, and a Javadoc note records that track1 backs getEndRange and setEndIndex while track2 backs getStartRange, setStartIndex and getCount. In startIfReady, track1 is built with mapView.getF1() and the flag true. track2 is built with getF2() and false. Both are handed to the OverlayManager constructor in that order. The rest of the class reads them in getPosition, getIndex, startStatsTask and the range accessors. Several of these check for null first, because the cursors exist only after startup.

The problem is naming, not behaviour. A call like track2.getIndex() inside getCount, or passing track1 and then track2 to TrackStatsTask, can only be checked against the comment. An accidental swap would look perfectly normal. I'll rename track1 to endCursor and track2 to startCursor everywhere in the class, and reword the Javadoc so it simply lists which interface methods each field serves.

I could rename only the fields and leave the constructor arguments alone. I could also go further and rename getF1/getF2 or drop the boolean flag. Those live in other classes, and this change should stay local and mechanical. So I'll keep the constructor calls exactly as they are (getF1 with true for the end cursor, getF2 with false for the start cursor) and only change the names they are assigned to. The argument order to OverlayManager and TrackStatsTask also stays the same. The end cursor goes first and the start cursor second, as now, so whatever those classes expect is untouched. The fields are package-private, so I still need to check whether anything else in the same package reads track1 or track2 directly. If something does, the rename has to reach it, or the build will fail.

The edge cases are the null guards. getPosition returns null, getIndex returns 0, getCount returns 0, and the setters do nothing until the cursors exist. Each guard has to be carried over onto the renamed field it actually dereferences, not onto the other one. getIndex reads the end cursor, while getCount reads the start cursor. That asymmetry is easy to flip during a rename. startStatsTask still has no guard and still relies on running after startIfReady; I'll leave its comment as is.

A test should pin down the mapping rather than the names. Before startup, getPosition should be null, getIndex and getCount should be 0, and the setters should not throw. After startup, setEndIndex should move what getEndRange returns and what getIndex reports. setStartIndex should move getStartRange and getCount. getEndRange and getStartRange should be two different cursors. If that passes both before and after the rename, the refactor has kept behaviour.